The basic-information screen for a member can show or act on the wrong photo state. When it resumes, it takes whatever detail record is currently shared in EmployeeDataManager, which may be missing or belong to another member until this member's detail arrives. It also never clears its "has photos" flag once set. Tapping the photo area too early opens the photo screen with incomplete data, and picking a file that is not a readable image crashes the screen. Each case should be ignored or handled cleanly.

Today onResume overwrites detailResponse with the shared detail from EmployeeDataManager. If that is non-null, it sets checkImage to true when the image profile list is non-empty. The shared record is global, so before doUserInfo has stored this member's detail it can be null or a record for someone else, and the screen adopts it anyway. checkImage is also only ever raised, never lowered, so removing every photo on the upload screen and coming back leaves it true.

I don't want onResume choosing the detail. doUserInfo stores this member's detail both in the field and in the shared manager, so an identity comparison between the two tells me the shared one is really ours. Only then do I recompute checkImage, resetting it to false first so it follows the current list both ways. The click listener on llCIBDataImageUpdate gets the same guard and simply returns until the detail has loaded, because the photo screen is fed the guest value from that detail. I still want to check how detailResponse starts out before any load. Separately, BitmapFactory.decodeStream returns null for content it cannot decode, and the scaling step would then fail. So I throw an IOException at that point, which the surrounding error handling probably already deals with.

Tests should open the screen while another member's detail is cached and confirm checkImage is not taken from it. They should check that a tap before loading starts no activity, and that checkImage goes true after photos are added and false again after all are removed. Picking a non-image file must not crash.